The company detail screen no longer builds against the current shared classes. Its references to the company-number field on the intent bean, the collect dictionary type in ParamsUtils, and the comment base class's parameter bean no longer resolve. The screen should compile again and behave as before: load the company, collect and uncollect it, and post comments against it. The other detail screens need the same kind of update.

Right now the activity reads `intentBean?.uCB001_companyNum`, reads `ParamsUtils.companyUCF031DicType` as a property, and calls `setMParamBean(data)` from `BaseInputCommentActivity`. None of these members resolve any more. The shared classes now expose the field as `ucB001_companyNum`, the dictionary type as a function `getCompanyUCF031DicType()`, and `mParamBean` as an assignable property. I could add aliases in those shared classes to keep the old names working. But job detail, the fair detail presenter, the company map and the comment presenter are all moving to the new member names. Keeping one naming is cleaner than carrying duplicates, so I update the call sites here.

Behaviour should not move. A missing or mistyped extra still falls back to "" for `currentCompanyNum`. Collect is still guarded by `companyBean?.let`. `mParamBean` is still set right after `companyBean`, before the image load, so the comment listeners see the bean. I still need to check that `getCompanyUCF031DicType()` returns the same value the old property did. A test should pin down that the screen compiles, that a missing extra still requests with an empty company number, that collect sends the company dictionary type with "company", and that comments post against the loaded company.